In CowDetayViewModel, the Compose state for the add-durum sheet, the add-notification sheet, the cow being edited and the favourite-changed cow is exposed through Java-style getter functions. `cowDetails` right next to them is already a read-only property. Expose these four the same way, so callers read them consistently and the class stays idiomatic Kotlin.

Right now the view model exposes `cowDetails` as a `val` with a custom getter returning the backing `_cowDetails`. Four other pieces of state use methods instead: `getAddDurumSheet()`, `getAddCowNotifSheet()`, `getCowToEdit()` and `getFavChangedCow()`, each returning its mutable backing state typed as read-only `State`. It works, but the mixed style is inconsistent. I'll turn each into a `val` with a `get()` that returns the same backing field. That keeps the read-only `State` type and keeps the same object identity. I prefer that over making them plain initialized vals, because a custom getter mirrors `cowDetails` exactly.

Declaring a Kotlin property `addDurumSheet` produces a JVM getter named `getAddDurumSheet`. So keeping the old functions alongside the new properties would clash with a platform declaration error. The functions have to go. Every Kotlin call site using `getX()` then has to change to property access. I still need to find those call sites, probably in the composables for the cow detail screen. No behaviour changes, so a simple check is enough: read each property after calling the matching open or reset function and confirm it returns the updated value.